Several classes in the forms and plugin code get their logger's Class object through a cached-by-name lookup with a hand-written helper that turns a missing class into an error. This is noisy boilerplate that is easy to break. The logger and class references should use the plain class literal instead, and the surrounding code should behave the same.

Right now FORM builds its static `log` by checking a static `formClass` field. If the field is null, it calls `loadClass("com.ibm.nlu.asm.plugin.forms.FORM")`, which wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. This is the same class that is being initialized, so the lookup cannot usefully fail. `FORM.class` gives the same Class object, needs no name string that could drift after a rename or move, and needs no mutable package-visible static. So I replace the expression with `LogFactory.create(FORM.class)` and delete both `formClass` and `loadClass`.

The same pattern shows up in FIELD, FieldScorerPlugin, FormScorerPlugin, QuestionManagerPlugin, DefaultApplicationPlugin and NLUUtility. In DefaultApplicationPlugin it is also used for `ASM` resource lookups, and in NLUUtility for `getName()` in log calls. All of these move to class literals. Because the helpers and fields are package-visible, I still need to search the package for any other code that uses them before deleting them. A test should check that each logger is created for the right class and that the `DialogManager.xsd` and `app.xml` lookups still resolve beside `ASM`.